Coroutine result handlers test for failure using an opaque class name, J9.l_2, which hides that this is the standard Kotlin Result failure marker. Readers cannot tell what "failure" means here or why a value becomes null. The checks and their comments should name kotlin.Result.Failure so the intent is clear across the codebase.

In BuyCryptoDefaultsLoader's resume body, both paymentMethods and defaults are tested with instanceof J9.l_2. If the test is true, the value becomes null, so the buy-crypto pair list and the default selection end up null instead of the cast failing. The comment above the pairs check names the same unclear type. The same pattern is clearly the kotlin.Result failure wrapper. Sibling handlers use the same J9.l_2 check: ProcessSplashResultContinuation, RemoveActiveDeviceCoroutine, ProfileUpdateCoroutine and UpdateProfileCoroutine. So I'm renaming the type everywhere rather than adding a helper here, and the comments name kotlin.Result.Failure too.

Behaviour must not change. A failure still nulls the value, and pairs are still stored before the provider loops that findSelectedPair depends on. The dialog listeners also move from h.l_2 to AlertDialog as part of the same cleanup. I still need to check that every remaining J9.l_2 reference is converted. A test should feed a failure result and confirm that buyCryptoPairs is set to null. It should also feed a BaseResponse and confirm its data is stored.